The map search code picks the point to search around through a method named buildOrdinalMap. The name is misleading: the method builds no map and only returns the pinned city or else the current location. Readers of the search threads cannot tell what point they use, so the method should get a name that says what it returns. Search behaviour must not change.

In MapSearchActivity, buildOrdinalMap returns pinnedLocation when one is set and otherwise currentLocation(), and it can return null. The onboard search thread passes its result to geocoder.findAddresses and later to GeoUtils.updateDistances. The load thread passes it to searchNearby and poiFinder.findPois. The activity null-checks it before street and category searches and uses it for the distance and bearing suffix. The doc comment already describes what it returns, so the name is the only thing wrong. I rename it to searchCenter rather than add a new method beside it and keep the old one. Two names for one lookup would invite drift.

Every caller has to move together: both call sites here, the four in the load thread, and the three in the activity. I still need to search the project for other references to the old name, including reflection or string lookups. The body and the null case stay as they are, so existing tests should pass unchanged. A small test could pin down that a pinned location wins over the current one, and that the method returns null when neither is known.